The launcher has no composable content of its own. There is nothing that lays out its eight actions (select, dismiss, long press, expand, collapse, retry, close, reset) as clickable, labelled nodes, and nothing that builds its primary and secondary content. Screens and tests that drive the launcher cannot find or click those actions by label. Each of these pieces should emit its nodes so that a click runs the matching callback, and it should re-render correctly when the composer restarts it.

Today the launcher class only holds helpers such as keyOf, which shifts a key code into the upper 32 bits of a long. None of its content is composed. Other pieces of this UI layer follow one pattern, as StepContent.render and AppSupport.ContentContainer do. They open a restart group with a fixed key, emit a UiNode, and hand endRestartGroup().e a replay object that carries the same arguments. I'll follow that pattern here and not invent a different one, so the runtime restarts the launcher the same way it restarts everything else.

For the action list I'll keep the eight callbacks in an array next to an array of labels in the same order. One container node then holds one clickable child per action, with the label as its description. The replay is ActionInvoker, given all eight callbacks, the state scope and changed. The two order-matched arrays are the main risk: a shift between them would wire a label to the wrong action.

The primary and secondary content each emit a single clickable node that runs the callback. They take a ComposeContext and cast it to Composer, so a non-Composer context would fail there. Their DispatchAction2 replays pass the scope and the callback in opposite orders. That probably means two constructor overloads, and I still need to check that both exist and behave the same.

Tests should click each labelled node and confirm that only its own callback runs. They should also click the primary and secondary nodes, and trigger a restart to check that the replay re-emits identical nodes.